Several UI tests confirm a dialog by casting the latest dialog to an AlertDialog, pressing its positive button and idling the main looper, each writing those steps out by hand. The new settings tests need the same step many times. Tests should have one shared way to confirm a dialog, so the step reads the same everywhere and is defined in one place.

In TempScreenTest, the disconnect test clicks blue_connect. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performClick on the BUTTON_POSITIVE button and calls ShadowLooper.idleMainLooper(). AppDriver.answerDialog already does the same press-and-idle after it types into the EditText. So the sequence exists in at least two places. The new SettingsTest needs a plain confirm with no text many more times, and copying the cast and button lookup into each test would spread it further. I will pull the press-and-idle into a public AppDriver.confirmDialog() and have answerDialog call it after setting the text, so there is one definition.

TempScreenTest then calls AppDriver.confirmDialog(). Its AlertDialog and DialogInterface imports become unused and go. I think ShadowDialog and ShadowLooper may still be used elsewhere in that file, so I need to check before dropping their imports. The behaviour must stay the same, including the looper idle. The existing assertions pin that down: after confirming, isConnect(A1) is false and the button reads "connecting". answerDialog's callers should behave exactly as before.